Callers have no way to ask the account manager to sign in with the device's default account, the provisional one keyed on the device id. They need such a request, with results still reaching registered observers, so a caller that doesn't care can rely on observers alone.

Today MGAccountManager holds a defaultAccount and queues sign-in work through enqueueAuthRequest, and it reports outcomes to its observers. However, no public entry point requests a sign-in with that default account. Callers elsewhere probably want a one-line way to do this, for example before a purchase or download flow. I'll add a public method that takes a Context and an optional MGAccountManager$AccountManagerAuthListener and enqueues an auth request for defaultAccount.

I'm choosing not to make callers build a listener. The observers already receive the result, so when the listener is null I pass a small fallback listener instead. It only logs the result code and returns false from onAuthError, which probably leaves error handling to the default path. Passing null directly risks a null dereference inside the queue, though I should check how enqueueAuthRequest treats its first argument, which I pass as null. The Context parameter goes unused for now. A test should pin down that a null listener still queues the request and notifies observers, and that a supplied listener receives the callback.